The tracker classes that wrap SDK services report each API call through helper methods with meaningless names like `e()`, `a()` and `c()`. Reading code such as the direct share tracker, nobody can tell which method gets the singleton, which one records the call, and which one reads the last error. This slows review and invites mistakes when new tracked methods are added. The helpers should have descriptive names, and every tracker should call them by those names. Tracking behaviour must not change.

Each override in DirectShareServiceHelperTracker calls the superclass first. It then hands three things to `ZoomMeetingSDKBridgeHelper.e().a(...)`: TAG, the method name as a string literal, and a status. The getters and setEvent pass `ZoomMeetingSDKLastErrorHelper.a().c()`, which is read after the parent has run. startDirectShare and stopDirectShare pass `result.ordinal()` instead. The behaviour is fine. The problem is that the helper API names say nothing about what they do.

I want the names to describe their roles: `getInstance()` for the singleton on both helpers, `trackApiCall` for the recording method, and `getLastErrorCode()` for the status read. The waiting-room download handler already uses `getInstance()`, under an older `logApiCall`/`getLastError` pair. So I'll standardize every caller on one vocabulary rather than keep aliases or wrapper methods side by side. Keeping the old names as deprecated delegates is possible, but it would leave two spellings in the trackers. A straight rename keeps things uniform.

The rename touches the helper classes and every tracker: BoDataTracker, DocsControllerTracker, QuestionLengthTracker, the waiting-room handler, and probably others I still need to search for. I'll grep for `.e()`, `.a()`, `logApiCall` and `getLastError` on these types so that no caller misses the rename. The rename must keep three things unchanged in each method: the order (parent call first, status read afterwards), the string literals, and the status each method passes, whether that is the last-error code or the result ordinal. A test should mock or observe the bridge helper. It should check that each tracked method records TAG, the exact method name and the expected status, including the ordinal for startDirectShare and stopDirectShare.